Tapping an agenda item opens its event detail through a private routine of its own, while the shared detail-opening job only accepts an article cell. The two paths can drift apart. Agenda items should open their detail through the one shared path, still on the UI thread.

Today `AgendaItem.onClick` calls an external `clickHandler` if one is set. Otherwise, when `isDetailEnabled` is true, it launches on `Dispatchers.Main` and calls a private `openDetail`, which does `itemContext.navigator().open(itemContext, view, false)`. `ViewAttachJob` already wraps "open detail anchored on a view", but it is typed to an `AgendaArticleCell` presenter, so the item cannot use it and keeps its own copy. I'll retarget `ViewAttachJob` to take an `AgendaItem`, invoke it from the same main-dispatcher launch, and delete `openDetail`. Because `AgendaItem` is internal, `ViewAttachJob` has to become internal too, or Kotlin rejects the public constructor exposing it. The job's body probably reads the item's context and navigator, so it needs access to them. Any remaining callers that pass an `AgendaArticleCell` still need a look.

The precedence must stay exactly as it is. A set listener is always called, and detail is never opened in that case. With no listener and detail disabled, nothing happens. Tests should check all three branches, and check that the job runs on the main dispatcher with the clicked view as its anchor.